BottomNavigateView still relies on the old `util.postOnMainThread` helper for its deferred initialization. This keeps it on a private wrapper layer that the rest of the UI code is moving away from. The view should use the shared main-thread scheduling utility, and its setup behaviour should stay the same.

Both places that wire up the bottom bar move `state` away from `DEFAULT_STATE`, or return early if it has already moved. They then schedule `initialize()` with `postOnMainThread(0L)`, so setup runs on the main thread after the current pass, not inline. The state guard prevents a second schedule. I want to swap the helper to `CommonUtils.postDelayedOnMainThread` from `app.image2`, keeping the zero delay and the same lambda. Other files are making the same kind of move, dropping wrapper types like `viewcompat.InsetsCompat2` and `ViewCompats` for the AndroidX classes.

The swap holds only if the new helper actually posts with that delay. If a delay of 0 makes it run inline, `initialize()` would run during setup, before the caller finishes. I still need to check that against `CommonUtils`. Once nothing in this file uses the `util.postOnMainThread` import, it goes. A test should confirm that `initialize()` runs once, runs on the main thread only after the setup call returns, and does not run again on a repeat call.